The checkout cache interface, and the class that implements it, import kotlinx.coroutines.flow.SharedFlow under the alias w_2. Every cached property is then declared with that alias. The name says nothing, so a reader has to go back to the import to find out what type each property really is, and IDE hints and code review get harder to follow for no gain. The wanted outcome is that both files use SharedFlow by its own name everywhere. Behaviour, the public property names and the types themselves all stay as they are.

Right now CheckoutCacheDataSource exposes a read-only stream for each piece of checkout state: app address, delivery method, shipping rate, order date and time, order note, payment method, custom fields, coupon code, create-order response, the disable-next flag and the next step. Each one is typed as w_2<T?>, and a setter or goNext sits beside it. w_2 is only an import alias for kotlinx.coroutines.flow.SharedFlow. It is unclear why the alias exists, and it does no work: there is no clashing SharedFlow in either file that would call for a rename. The implementing class, CheckoutCacheDataSourceImpl, uses the same alias on its overrides, each of which returns a private MutableSharedFlow created with MutableSharedFlow(1).

The fix is to import SharedFlow plainly and write SharedFlow<T?> wherever w_2<T?> appears, in both files. I could give the alias a better name instead, but any alias for a standard type is still a layer of indirection. Importing the type directly is simpler and matches how MutableSharedFlow is already imported in the implementation. The types are identical, so override signatures still match. Callers see exactly the same declared types, which means they need no changes.

This has to go into the interface and the implementation together. If only the interface dropped the alias, the implementation would still compile, since its own w_2 alias names the same type, but it would keep the alias. I should also search the rest of the project for any other file that imports SharedFlow as w_2. Nothing forces me to clean those up now, but a leftover alias elsewhere would bring back the same confusion. The KDoc on setDisableNext and goNext, and the comments in the implementation about null handling, stay exactly as they are. The resetReplayCache paths and the replay-of-null behaviour in setAppAddress are untouched.

No new behaviour needs testing, because this is a rename at the type level only. What matters is that the project compiles and the existing checkout tests still pass. If there are tests on replay semantics, such as a late collector receiving the last step until clearCache runs, they should keep passing without any edits.